The Auth0 Retrofit factory cannot be used as it stands. It has no constructor and no static way to obtain an instance, so its module and providers are never set and `get()` has nothing to work with. Its scope and qualifier metadata are empty, so the Singleton and Auth0Service binding is not recorded. It also calls a module method whose name does not match the provider the factory is named for. The factory should be constructible by the component, carry the right metadata, and return the Auth0-qualified Retrofit from the module.

Today `Auth0Module_ProvideRetrofitAuth0Factory` declares its module and three providers as plain, non-final fields, but nothing ever assigns them. There is no constructor and no `create`, so a component cannot wire the factory, and any instance would fail on the first provider call. The `@ScopeMetadata` and `@QualifierMetadata` annotations carry no values, so the Singleton scope and the `Auth0Service` qualifier are lost. The static `provideRetrofitAuth0` helper calls `instance.provideRetrofit(...)` wrapped in `Preconditions.d`. The name of that check is unclear. The module method is probably `provideRetrofitAuth0`, matching the factory name, but I still need to check `Auth0Module` to confirm.

I'll make the fields final and add a constructor that assigns all four. I'll also add a static `create` that forwards to it, which is the usual entry point components use. The annotations get `javax.inject.Singleton` and the `Auth0Service` qualifier. The helper will call `provideRetrofitAuth0` through `Preconditions.checkNotNullFromProvides`, so a null from the module is reported as a provides-method failure. The `get()` body and the helper's signature stay as they are. The sibling Retrofit factories (Authenticator, VFSyncErrorService, VFServiceModule) need the same treatment, Openevse and SelnozoAuto already have final fields and a constructor and need only `create`, the metadata and the helper call, and all should be kept consistent.

Scoping is not the factory's job. `get()` builds a new Retrofit from the providers on every call, and caching for the Singleton scope is left to the component.

A test should check three things. First, that `create(module, ...)` followed by `get()` passes the provider values through to `provideRetrofitAuth0` and returns its result. Second, that a null from the module throws a NullPointerException. Third, that the annotations carry the expected scope and qualifier names.